Web-app plugins implement their host contracts inconsistently. Each one names the exposed JavaScript object, its name and its lifecycle hooks differently: getBridge, a bridge property, getWebViewInterface, getBridgeRegistry, onAttach/onCreate. The host therefore cannot treat them uniformly. Every plugin should follow one shared contract for exposing its JS interface and receiving lifecycle events.

CameraWebViewPlugin currently implements WebAppPlugin and WebAppBridge. It exposes its bridge through getBridge() and has empty onAttach/onDetach hooks. Other plugins use different names for the same things: a bridge property, getWebViewInterface, getBridgeRegistry, onCreate. The cause is that there is no single agreed contract. The project is settling on two interfaces. WebAppPlugin carries getName and getJsInterface. WebAppLifecycle carries onAdded, onRemoved and the host events, all with default empty bodies. So this class needs to swap WebAppBridge for WebAppLifecycle, rename getBridge to getJsInterface, and rename onAttach/onDetach to onAdded/onRemoved.

I'm renaming and keeping the bodies as they are, rather than deleting the empty hooks and leaning on the defaults. That keeps the class's shape recognisable. The bridge registrations in the init block, including TakePhotoHandler, stay untouched. The host code that calls these methods also has to switch to the new names, and I still need to check it. A test should confirm that getJsInterface returns the same bridge instance that holds the registered handlers, and that getName still returns "CameraWebView".